The private class-loading helper in LogProperties is named loadClass2. The "2" suffix tells a reader nothing and suggests a sibling or older variant that does not exist. It should have a plain, descriptive name so the filter and formatter lookup code reads clearly. Behaviour must not change.

In LogProperties, the methods that build a Filter and a Formatter from a logging property each read the class name from logManager().getProperty(prefix + "." + key). They resolve it through the private static loadClass2 and then call newInstance on the result. According to its comment, the helper falls back when the system class loader is null and lets a ClassNotFoundException from the context loader propagate, so callers return their default. Nothing else in the file seems to need a numbered variant, so the suffix is only noise. I'm renaming it to loadClass.

This is a pure rename. The signature, the throws clause and the body stay the same. I only update the two call sites, in the Filter and Formatter lookups. Because the method is private and static, no other file can reference it, but I'll still search the file for any leftover loadClass2 use. A private static loadClass(String) in LogProperties does not override anything, since the class is not a ClassLoader. No new test is needed. Existing tests that configure a filter or formatter class by property should still pass, and so should the tests that check the fallback to the default on an unknown class.